The AEPS 2FA authentication test covers input validation and the pending-registration and pending-authentication notes. It never checks what the screen shows when the authentication service returns an error body. That error path stays untested and could regress without anyone noticing. Cover it.

Today checksPendingNotesAndErrors opens the screen with various Aadhaar, mobile and type values. It asserts the validation messages and the "Agent 2FA Authentication is pending" and "Agent 2FA Registration is pending" notes, then goes on to the successful authentication dialog. Despite the name, no case drives authenticate() against a server reply carrying an error. I want one assertion that feeds a canned response and checks that the user sees that text. I'll use a truncated error body beginning with {"Error":"Agent 2FA.

I'll use Np.replying with this::authenticate. Other tests, such as NPSelfBankTest's, use it the same way. It probably serves the given body as the next network response and returns the message the action surfaces, so the assertion only needs the reply string. Np.replying probably declares a checked exception, so the test method has to declare throws Exception. I place the call after the registration-pending check and before the screen is reopened with type "10", so the success path afterwards still runs on a fresh open.